In the recent-calls screen, the roaming check in the context-dialog selection handler compares the roaming access setting against a bare literal 0. That hides what "deny roaming" means, and it can drift from the setting definitions. The check should use the shared named value for roaming-denied so the warning toast stays tied to the real setting.

In RecentFragment, the onSelection callback dismisses the dialog and clears mContextDialogShown. It then tests whether Preferences.getRoamingAccessType() equals 0, and if so shows the setting_general_roaming_warn toast. The literal 0 is a magic number. A reader has to know that 0 means "deny". If the app-settings SDK ever renumbers its roaming access values, this comparison would silently point at the wrong mode. The SDK's IAppSettings interface probably already defines RoamingAccess values, so I'll compare against IAppSettings.RoamingAccess.ROAMING_ACCESS_DENY and add its import.

I'm not redefining a local constant, because that would copy the same drift risk. I need to check that ROAMING_ACCESS_DENY is an int-compatible constant equal to 0, so behaviour stays identical and the == comparison still compiles against the getter's return type. Other places that compare the roaming access type to literals probably deserve the same treatment, but that needs a separate look. A test should confirm the toast appears only when the preference holds the deny value.